The combat composables still type their no-argument click and dismiss callbacks as the opaque `xs` interface. This applies to TargetChip, TargetChipThemed, PhaseSummaryCard, RecordDetailScreen and the long-click slot of ActionButton, and to every local that holds a cached callback. The Function0-based wrappers have to cast or rewrap lambdas to `xs` before they can call in. Callers should be able to pass a plain kotlin Function0 straight through. The record screens, the card composables and the restart lambdas that re-invoke these composables should use the same type, so the callback types line up everywhere.

Today the composables in CombatComposables take their zero-argument callbacks as `xs`. This covers TargetChip's onClick, TargetChipThemed's onClick, PhaseSummaryCard's onClose, RecordDetailScreen's onBack and ActionButton's onLongClick. Inside the bodies, every remembered callback pulled from the composer slot is cast to `xs`. That includes selectAll, selectTarget, open, dismiss, init and toggle. The public overload `ActionButton(String, ClickHandler, Function0, Composer, int)` already receives a Function0. It has to turn it into `xs` with a method reference before delegating, which shows that the two types do not line up.

The need is consistency. The outward-facing wrappers speak Function0. For example, CombatRowComposables forwards a Function0 onClick and onLongClick into RecordCards.RecordCard, and EmptyRecordsState has a Function0 overload. The inner implementations, though, demand `xs`. I want the inner signatures to take Function0 directly, so the same value flows from caller to composable without reshaping. What `xs` actually is remains unclear to me, so I won't rely on anything about it beyond its use as a no-arg callback.

I'm choosing to retype the parameters and locals rather than add more adapters, because adapters would multiply the casts the code already suggests is awkward. The cached objects stored via `composer.e0` are ClickHandlerLambda, SelectTargetAction, ToggleStateAction and InitialStateFactory. After this change they are cast to Function0, so each of those classes must actually implement Function0. Otherwise the cast fails at runtime, the first time a chip or dropdown renders. I still need to check each class and make it implement Function0 where it doesn't already. The same goes for whatever sits in the cachedDismiss slot. The calls that receive these values also need a look: `androidx.compose.foundation.a.e(..., open, 7)`, `j4.a(booleanValue, dismiss, ...)` and `Ly.E(inputs, null, init, ...)`. I need to confirm those accept Function0, or the code won't compile.

The same change has to reach the other places that use this type. The restart lambdas TargetChipRestart, ActionButtonContent and RegionItemRestart store the callbacks as fields, so their fields and constructors move to Function0. Each needs the `kotlin.jvm.functions.Function0` import. RecordComposables needs the same update in RecordItem, EmptyRecordsState, FilterChips, RegionItem and the slot casts, and RecordCards.RecordCard needs it in its onClick and onLongClick. The wrapper casts in CombatRowComposables and in EmptyRecordsState then become casts to Function0. In the ActionButton overload the `::invoke` reference becomes effectively redundant, though keeping it is harmless. ActionButton's onClick stays `zs`, since that is a different shape and out of scope here.

There are a few edge cases. TargetChip is called with `defaults` 8, which leaves percent unsupplied. The dirty-bit handling for the callback slot should not depend on the parameter's static type, but I'll confirm that the changed-bit comparisons on onClick still use equality, not identity on a wrapper. This also matters for the restart path: if a restart passes the same Function0 instance back in, the slot still compares equal. Wrapping with `::invoke` at the boundary would create a fresh object on every call and defeat skipping. That is one more reason to pass the value straight through.

For tests, I want compile-level coverage that every caller passes Function0 without casts to `xs`. I also want a composition test that renders TargetChip inside the target row and the dropdown, taps "전체" and a target, and checks that onSelect fires. That run confirms that the ClickHandlerLambda and SelectTargetAction casts succeed. A recomposition test should trigger the TargetChipRestart and ActionButtonContent paths and check that the callbacks are still invoked afterward.